When the HCA modify dialog in ModifyHCADialogTask is submitted with only the capability changed, the task writes nothing and skips the runtime call, so the user's capability edit is silently lost. A capability-only change should be applied just like a GUID change.

Right now the task only builds and applies newHcaDevice when bean.getSelectedGUID() differs from oldBean.getSelectedGUID(). The comment even says so: a capability change alone leaves newHcaDevice empty and the runtime call is skipped. So if a user keeps the same GUID but picks a different capability, the dialog accepts it and nothing happens. Inside that block there is already a nested check for a capability change, but it can only be reached when the GUID also changed.

The smallest fix is to widen the guard so it is also entered when bean.getSelectedCap() differs from oldBean.getSelectedCap(), and to update the comment to match. The block body stays as it is. I still need to check that the code inside builds newHcaDevice correctly when the GUID is unchanged. Code that assumes a new GUID, such as removing the old device entry, probably needs a look. Also, getSelectedCap() on the new bean could be null, which would throw.

Tests should cover three cases. A capability-only change triggers the write and the runtime call. A GUID-only change still works as before. No change at all still skips both.